The field on the sign-in activity that records which calendar cell was tapped has a name that suggests a count or total, not a position. Readers of the sign-in callback are misled about what indexes calendarDays. It should be renamed to say what it holds.

Right now SignInItemClickListener writes the tapped grid position into activity.retroactiveTotal before it shows either the retroactive dialog or the today sign-in dialog. RetroactiveSignInCallback then reads that field on success to fetch the SignInDay from calendarDays, sets it to "have_sign_in" and writes it back. The field sits among retroactiveCount and remainingRetroactive, which really are counters, so the name "Total" suggests the same kind of value. The comment in the callback has to explain that it is actually a position. That comment is a sign the name is wrong.

I'll rename the field to retroactivePosition in SignInActivity and update every read and write: both assignments in the click listener and both uses in the callback, plus the callback comment. A plain rename is better than adding a second field, because it changes no behavior. Other references probably exist elsewhere and still need a search. No logic changes, so a test only needs to confirm that a successful retroactive sign-in still marks the tapped cell as signed in.